The stat praise screen, like several sibling activities, fetches its data with `DoctorApplication.getUserId()`. It should use the logged-in user's id (`getLoginUserId()`) instead. Its response listeners and handler are also moving into their own classes. Those classes still need to trigger a data reload, set the praise result, refresh or highlight views, and reach the pie view, images, amounts and handler. Today that state is private to the activity.

Right now `onCreate` sets `userToken` from `DoctorApplication.getUserId()`. That token goes to `StatRequestManager.requestStatPraise` in `requestPraiseData`. The other activities in this group (trend, scheduling, set date, cash record, service bag) are switching to `getLoginUserId()` in the same way, so this screen should match them. I should probably check that `getLoginUserId()` returns the same kind of token the stat API expects, and whether it can be null before login.

The listener and handler logic is moving into separate classes, and those need access to private members: `requestPraiseData`, `bindData`, `highlightItem`, `praiseResult`, `pieView`, `praiseImages`, `itemAmounts` and `handler`. I could make each of these public or package-private. Instead I'll follow the pattern the sibling activities use, which is public static bridge methods that take the activity as an argument. This keeps the fields declared private and keeps the naming consistent. The new outside classes, and the places in the activity that build its listeners, still need checking so they go through these bridges. A test should confirm that the praise request carries the login user id, and that a successful response sets the result, binds the data and highlights the expected item.